The buffered operator's overflow callback is typed as a project-specific overflow action. The rest of the code is moving to standard RxJava 2 types. Callers should be able to pass an ordinary RxJava Action as the overflow callback, so they do not need a separate in-house functional interface.

BufferedOperator stores a bufferSize, delayError, unbounded and an overflowAction, exactly as the constructor receives them. Only the source is null-checked, and that happens in SourceOperator. The overflow callback is currently typed as app.functions.OverflowAction. Elsewhere the codebase is replacing the odd r9 types with io.reactivex Observable, Single and Completable. That leaves this operator as a place where callers still have to build a project-specific callback. Switching the field and the constructor parameter to io.reactivex.functions.Action lines it up with that migration. I am not adding an adapter that wraps one type in the other, because an adapter would keep both interfaces alive.

Action.run declares throws Exception. Wherever the operator's subscriber invokes overflowAction, it probably has to catch that exception and route it as an error. How OverflowAction declared its own exceptions still needs a look. Every caller that constructs BufferedOperator, and any onBackpressureBuffer-style entry point, also has to pass an Action. A test should confirm that the Action runs once when the bounded buffer overflows, and that an exception it throws reaches onError.